On a device set to a comma-decimal locale such as German, a withdrawal saves the remaining coin balance with a comma as the decimal separator. Every reader of the balance then fails to parse it. Withdrawals should leave the balance readable whatever the device locale.

In WithdrawActivity the withdrawal reads Const.COIN, parses it with Double.parseDouble, and subtracts MIN_WITHDRAW. It then writes the result back as a String using String.format("%.8f", tmp). That call uses the default locale, so under de-DE it produces "0,00300000". Double.parseDouble only accepts a dot, so the next read of the balance throws, here and anywhere else the stored String is parsed. The fix is to pin the format to Locale.US, which always writes a dot. I prefer that to making the readers tolerate commas: the stored value is an internal format, so writing one canonical form beats patching every parse site.

The same default-locale format also writes the balance in WatchActivity and HomeFragment, so those writes need Locale.US too. Otherwise the bad value just comes back from another screen. A Robolectric test under a de-rDE qualifier should withdraw from a balance of 0.01000000 and assert the stored value is exactly "0.00300000". It should then earn on the watch screen and confirm the balance still parses and grows.